The documents tab misbehaves in several small ways. If the user denies storage permission while a download is pending, the download is retried on return anyway. Scrolling to the bottom while offline bumps the page counter and fires a load that cannot succeed. Pull-to-refresh while offline leaves the spinner turning forever. A later page that comes back with no data replaces the list already on screen with the empty layout. The tab should retry downloads only when permission is actually held and handle offline refreshes and paging cleanly. It should also keep loaded documents visible when a later page fails.

Right now `onResume` checks `isPermissionPatch` and, if it is set, clears it and calls `fileDownloadPermission` on the stored `modelDoc` no matter what the user chose in the permission dialog. If the user denied, that probably leads straight back into the request flow, or into a download with no permission. I will retry only when `hasStoragePermission()` returns true. The flag still gets cleared either way, so a denial does not leave the next resume stuck on the retry path.

`loadMoreItems` sets `isLoading`, increments `mCurrentPage` and calls `webCallDisplayDocument(false)` unconditionally. Offline, `webCallDisplayDocument` takes the cached-rows branch, so the page number drifts ahead with nothing fetched, and `isLoading` may stay true. Returning early when `CM.isInternetAvailable` is false, before either field changes, keeps the paging state intact.

For refresh, `onRefresh` calls `initializeRecycleView()` and only then sets `isRefreshing = true`. The comments already admit the offline path never clears the spinner. Setting the flag inside `initializeRecycleView` would not help, because `onRefresh` sets it again afterwards. So I set `isRefreshing = true` first, rebuild second, and have the offline branch clear it right away. The online path keeps clearing it in the response observer. An offline normal resume will also clear a spinner that was never shown, which does no harm.

In the observer, a null `response.data` always hides `recycleDocuments` and `swipeRefreshLayout` and shows `layoutMain`, even when a later page fails. I will guard that with `isFirstTimeApiCall` so only the first load falls back to the empty layout, while the message dialog still shows every time. I should still check where `isFirstTimeApiCall` is reset, so that it is true for the page-1 load after a refresh. Tests should cover these cases:
- resume after a denial does not retry the download;
- an offline scroll leaves `mCurrentPage` unchanged;
- an offline pull-to-refresh ends with the spinner off;
- a null body on page 2 keeps the list visible and still shows the dialog.